Several instance operations in RCimUtils crash with a NullPointerException when the object path does not resolve to a repository object. Delete, get, set and association operations all call getObject() on whatever getRObjectId returns, and that can be null. Deleting or fetching a missing object should quietly do nothing or return nothing, as their comments already promise. Modifying a missing object, or walking associations from one, should report a proper CIM "not found" error instead of a raw exception. Separately, the disabled-flag check at startup opens a reader on the flag file and never closes it.

Right now each of these methods resolves the path with getRObjectId(cimObjPath) or getRObjectId(objPath) and immediately dereferences the result with oid.getObject(). When the path names nothing, getRObjectId probably returns null, and the code throws before it reaches its own handling. The delete path already treats a null obj as "log and move on". The get path already returns null when nothing matches. Neither can get there, because the NPE happens one line earlier. The set and association paths pass obj straight into cimSetInstance or obj.getRClass(), so even a null from getObject() itself blows up.

I'll make the dereference null-tolerant: a null oid yields a null obj. That gives delete and get the behaviour they already document without any further change. For set and the association walk there is nothing sensible to do with a missing source object. Throwing CIMException with CIM_ERR_NOT_FOUND is the right signal to a CIM client and beats an NPE turning into a generic failure. I could instead make getRObjectId throw, but that would change every caller, including the delete and get paths that deliberately tolerate absence. I should check how the surrounding catch blocks treat a CIMException thrown inside the try: the visible catch is for RException, and I need to be sure the new exception propagates unchanged rather than being rewrapped.

In the static initializer I'll keep the reader in a local and close it once the flag is set. close() throws IOException, so that needs a catch. At that point rep_disabled is already true, so swallowing the exception leaves the flag correct. Tests should cover delete and get on an unknown path (no exception, null result), set and association traversal on an unknown path (CIM_ERR_NOT_FOUND), and the flag file present versus absent.